Picking a custom sleep-timer time should reach the player's more-options sheet, so the running player gets the timer and the sheet closes. The custom timer page's documented rule is that only that sheet receives the choice, but the code currently accepts any more-options host.

Today the custom timer page looks up its grandparent fragment, casts it to `MoreOptionsHost`, and obtains `MoreOptionsDialogViewModel` from it. It then emits a `SleepTimerEvent` with `TimerMode.Custom` and the selected minutes, and posts `true` to `loadingState`. The comment above says the lookup is meant for a `MoreOptionsDialogFragment`, and that the tracking still runs when the grandparent is something else. The cast is looser than that. Any host implementing the interface would be handed the event, even one that probably never sets a player timer or dismisses itself.

The sheet now exists. In `onPageCreate` it acts on `actionEvents` by calling the player's `setSleepTimer`, and it dismisses itself when `loadingState` turns true. So I narrow the cast to `MoreOptionsDialogFragment`. That is one line, and it brings the code in line with its comment. Because the null-safe calls stay, a different grandparent still gets no event while tracking runs. A test should host the sheet over the main page with a playing player, choose a custom time, and check that the player's sleep timer is set and the dialog is gone.